The Lava Villager targets players and can leap at them, but it never actually attacks in melee. It chases and jumps without landing any blows, so it isn't a real threat. The mob should fight properly: once it has a target, it should pursue it and hit it in close combat. The existing test should also confirm that this attack behaviour is part of its goal setup.

Right now the entity's goal selector, field_70714_bg, registers four goals at priorities 1 through 4. Two of them are LookRandomlyGoal at 2 and LeapAtTargetGoal at 4. The target selector, field_70715_bh, sets up NearestAttackableTargetGoal for players at priority 5, among others. So targeting works, but nothing ever makes the mob walk up to its target and strike, and the leap goal on its own doesn't deal damage. The fix is to register a MeleeAttackGoal as the next priority, 5, with a speed of 1.2 and the flag set so it keeps chasing a target it can't currently see. I'm putting it after the existing goals instead of reshuffling them, so the current priorities stay as they are.

The test in LavaVillagerEntityTest already checks the goal priority list. It needs to expect 1, 2, 3, 4, 5 now. It should also confirm that the goal at index 4 of getGoals() is a MeleeAttackGoal. That ties the new priority to the right goal type instead of just checking the count. The target selector assertion stays at 5, 6, 7. Both files need the MeleeAttackGoal import.